The colour chip list item no longer builds against the reworked colour-picker view model and toggle layout binding. It should compile again and behave as before: the last item shows its toggle state, and tapping a chip flags the colour as changed before selecting it.

Today `bind` assigns `toggleState = isLastItem` on the `ToggleBinding` using Kotlin property syntax. In the click handler it calls `setColorChanged(true)` on the view model, then `selectedColor`, `dismissKeyboard` and `onColorClicked`. Alongside this, the view model is probably turning its colour-changed flag into a plain mutable `colorChanged` property, so the setter-style call has to become an assignment. On the binding side, Kotlin's property syntax only works when a matching getter exists. If the generated binding now exposes only a setter for the toggle variable, the explicit `setToggleState(isLastItem)` call is the form that still compiles.

I keep the order of calls inside `onDebouncedClick` exactly as it is. The flag is set before `selectedColor` runs, and that code may read it. The `#F7F7F7` special case and the debounced click stay untouched. Other places that call `setColorChanged`, or that read `toggleState` from the binding, probably need the same treatment, and I still need to check them. A test should check that clicking a chip leaves `colorChanged` true and passes the same `colorPicker` to `onColorClicked`.